When a numeric .cls file's class labels run across more than one line, the "fixed" copy made after the user names the classes keeps only the first line of labels and drops the rest. The fixed copy should contain every data line of the original file unchanged.

In CClassAssignmentsFile, after getClassifiersFromUser and createClassifiersLine, the fixed copy is written with saveClassifer(header_line, classifier_line, data_line, new_file). Only data_line, the first data line, goes into it, and the code's own comment admits that the rest is lost. I plan to build the data part from data_line, then reopen fFile with getReader, skip the header and the first data line, and append each remaining line joined by the line separator. This leaves saveClassifer's signature alone and passes it the full text. Holding all lines from the first read would mean changing how data_line is produced, and I would rather not touch the parsing path. I close the reader when done. An IOException is probably handled by the existing catch. One-line files behave as before.

The test writes "6 2 1\n1 1 1\n0 0 0\n" and names the classes normal and tumor. It expects lines_fixed.cls to hold the header, the "# normal tumor" line and both data lines in order. It pins the "\n" form, so the separator on the test machine may need a look.